HighlightVO has local variable names that mislead whoever reads it. The string holding "pad" or "phone" has an unclear name. The method that picks the video URL stores its result in a variable named as if it were an image link. Both should be named for what they hold, so the code that locates local video copies and chooses a video link is easier to follow. Behaviour must not change.

Right now the code that checks for a locally stored video picks a folder suffix from mApplication.isPad(), which gives "pad" or "phone". It keeps that in a variable called dsf and appends it to Constants.PATH_LOCAL_VIDEO_LIBRARY to build the directory, with the file name taken as the MD5 of getVideoLink(). getVideoLink fills a local named imageLink. That name probably came from a copy of an image-link getter, since the method only reads the video_link_pad and video_link_phone fields through getStringInLanguage. Neither name says what the value is, and imageLink wrongly suggests the method returns an image URL.

I'll rename dsf to deviceType and imageLink to videoLink. Both are plain local renames, so no other code depends on them. The pad/phone choice stays the same, and so does the Nexus One / density-below-1.5 branch. The MD5 of url.getBytes() also stays the same, which matters because a different hash would orphan videos already stored on the device. I'm not changing the charset behaviour here, since that would alter existing file names. No new test logic is needed. An existing or simple test should confirm that getVideoLink still returns the same link for pad and phone cases, and that the local path still resolves to the same directory and hashed file name.